The variant property list in the listing editor is broken. Rows do not show the property name, the checkbox state or the locked state of mandatory properties. When a listener is attached, binding a row can crash. The row's view model now exposes its state as text, checked and enabled, so this holder has to work with that shape. Each row should show the property's name, and it should be ticked when the property is selected, mandatory or already in the selection. Mandatory rows should not be changeable, and the listener should get the real checkbox state.

In the view holder, the `init` block comes before `private var viewModel: VariantPropertyItemViewModel? = null`. Kotlin runs property initializers and init blocks in the order they are written. So the `= null` initializer runs after `init` and wipes out the reference the block just stored. Every `viewModel?.…` call in `bindVariantWithSelection` and `onViewToggle` then does nothing, and the row never shows its name or state. Worse, `viewModel?.bIsCheckboxSelected?.get()!!` evaluates to null and throws whenever `listener` is non-null. The holder also refers to `bIsCheckboxSelected`, `propertyName` and `bIsNotMandatory`, which do not match the view model's fields, `text`, `checked` and `enabled`.

My fix is to move the `init` block below the `viewModel` declaration. It will create the view model, keep it in the field, and then hand it and the holder to the binding through `setViewModel` and `setHandler`. I prefer this over reading `binding.viewModel` back after setting it, because the field is the source of truth and the order is obvious at a glance. `binding` is a lateinit override with no initializer, so declaring it after `init` stays harmless, provided the base holder has already attached it. That is probably true, since the category holder relies on the same assumption, but I still want to confirm it. The rest is renaming: `propertyName` becomes `text`, `bIsCheckboxSelected` becomes `checked`, and `bIsNotMandatory` becomes `enabled`. The matching logic against `selectedIds` stays the same, including that a null `propertyId` never matches.

The layout's binding expressions still need a look to make sure they use `text`, `checked` and `enabled` and the `handler` variable. A test should bind a row with a listener attached and check three things: there is no crash, a matching id in `selectedIds` forces `checked` to true, and a mandatory property leaves `enabled` false. It should also confirm that toggling a row updates `checked` and notifies the listener with the same value.